The multi-function button misbehaves in several configurations. In text-and-icon mode it stores the first entry's display name as the action's current selection. Every other mode stores a command key, so a second button sharing that action cannot resolve it. Icon popups drop or misorder icons when the command list and the icon map differ in size. Checkbox mode can crash on a null or unknown list value, and it reacts to selection updates meant for the other modes. The button should keep a consistent, command-key-based selection and survive these cases.

When the button initialises its selection, it writes actionList.getSelectedValue() into ACTION_CURRENTLY_SELECTED if nothing is stored yet. In ICONS_AND_TEXT mode that value is a visible label, while readers of the property probably expect a command key. So another button sharing the action gets a label it cannot match. I'll store currentSelectedCommandKey instead. The comment says this holds the first entry's command key in that mode, so the property means the same thing in every mode. Converting the label back to a key at read time would spread the inconsistency to every consumer, so fixing it at the write is better.

The icon ordering loop runs j from 0 to iconsActionsMap.size() and indexes commandKeys.get(j). If the map has more icons than there are command keys, that throws. If some command keys have no icon, the loop stops early and skips keys whose icons sit later in the list, so those icons are never placed. I'll drive the loop by commandKeys.size() and stop once i reaches the map size. That keeps command order and cannot overrun either collection or the arrays, which are sized elsewhere and still need a look to confirm they match.

In CHECKBOXES mode, updateListSelection has no meaningful selection to move, because each checkbox carries its own state. So it should return early like it does for a null key. The checkbox renderer casts the value and looks it up in buttons without checks, which fails on a null value or a value with no checkbox. Falling back to the default renderer avoids that.

Tests should check that a shared action stores a command key in ICONS_AND_TEXT mode. They should check that icons follow commandKeys order when some keys lack icons and when the map and list sizes differ. They should also check that checkbox mode renders null or unknown values and ignores selection updates without throwing.